The generated binding classes are full of redundant casts around observable field reads and writes. Examples are `(java.lang.Boolean) viewModelSmsEnabled.get()` passed to `safeUnbox`, `(String) field.get()`, and `((boolean) (smsEnabledGet))` passed to `set`. The fields are already typed, so these casts add nothing except noise and compiler or IDE warnings, and they make the binding code harder to read and review. We want these casts gone across the binding classes, with behaviour left exactly as it is.

The settings binding wraps reads of `viewModel.smsEnabled` and `viewModel.emailEnabled` in an explicit `(java.lang.Boolean)` cast before handing them to `ViewDataBinding.safeUnbox`. The change listeners cast `smsEnabledGet` and `emailEnabledGet` to `boolean` before calling `set`. Other bindings do the same with `(Boolean)` and `(String)`. `ProgressToolbarBinding` declares `isLoading` as `ObservableField<Boolean>`. If the observable fields here are declared generically in the same way, which is probably the case for `smsEnabled` and `emailEnabled`, then `get()` already returns `Boolean` and the casts do no work.

I'll drop the casts and leave everything else as it is. The null-guarded ternary stays, and so does the `safeUnbox` call, because together they keep the "null counts as false" rule. I'm not introducing typed helpers or changing the field declarations. The aim is a pure cleanup with no risk of changing semantics. The `boolean` cast in the listener is also a no-op if `smsEnabledGet` is already a primitive boolean. Passing it to `set` autoboxes it just as before.

The edge case to check is any field that is raw or typed more loosely than the cast. In that case, removing the cast turns a runtime-checked cast into a compile error. I still need to confirm that every touched field is declared with the matching type argument. The same cleanup has to go through the other bindings, such as LoginBinding, DocumentArchiveBinding and NextButtonBinding. A test should check that a null observable still binds as false, and that toggling the SMS and email switches writes the value back to the view model unchanged.